The disease results list shows only each disease's name and its clickable subtitle, with nothing visual to compare against. Users want to see how closely their plant matches each disease and what the disease looks like. Each row should show a similarity value and the disease's first reference picture. Tapping that picture should open all of that disease's reference images in the image viewer, starting at the first. While a picture loads, or if it cannot be loaded or none exist, the row should show a sensible placeholder.

Right now DiseaseViewHolder wraps only a TwoTextBinding, and the bind code sets the title text and puts a fresh ItemClickListener on the subtitle. The Disease model already carries a similarity value and reference images, through getSimilarity() and getReferenceImages().getImgUrl(), but the row never uses them. TwoTextBinding has no fields for an image or a similarity label, so I look up imgDisease and tvSimilarity with findViewById once in the view holder's constructor and keep them as fields. That avoids a lookup on every bind and leaves the binding class as it is. The row layout probably needs those two ids added, and that still needs a look.

The similarity text is formatted through the R.string.similarity resource so that wording and percent formatting stay in resources. The image loads through Glide, which handles recycling for me, with ic_loading_place_holder while it loads and img_noimage on error. When the list is empty I pass null to load(), and Glide then shows the error drawable. I also set the click listener to null in that case. Every bind sets the listener explicitly, as the subtitle already does, so a recycled row never keeps a handler for another disease's images.

The new ImageClickListener calls owner.onImageClick with the list and index 0, so the adapter needs an onImageClick callback, and the screen has to pass one in. For the viewer, ImagePagerAdapter now holds plain Fragment pages and gets updateFragments. Tests should cover empty versus non-empty images, the row after recycling, and that a tap passes the full list starting at 0.